The presenter's method for fetching a room's selected add-ons is called getSelectedRoomPreferences2 in both the presenter and its contract interface. The trailing "2" is confusing and doesn't match the fragment's getSelectedRoomPreferences. It should be renamed to the plain name, with behaviour unchanged.

Right now RoomPreferencesPresenter implements getSelectedRoomPreferences2(int roomNumber) from the presenter interface in PreferenceFragmentContract. It turns the room number into a string key and looks up the room's AddOns list. Per its doc comment, it creates and stores an empty list when the room has none, so calling it adds a key. The fragment already exposes getSelectedRoomPreferences and only forwards to the "2" version. Inside the presenter, the code that copies room 1's selection to rooms 2 through getNumberOfRooms() also calls the "2" name. The suffix is unclear, and the mismatch makes the call chain harder to read.

I'll rename the method to getSelectedRoomPreferences in the contract and the presenter. Then I'll update the presenter's internal call and the fragment's delegation. Renaming the fragment's method to match the old name instead would spread the odd suffix, so I'm not doing that. Any other callers of the old name still need a search, or the build breaks. There is no logic change. A test only needs to confirm that fetching the selection for an unknown room still stores an empty list under that key.